The binding class for the music main screen is hard to follow. Its field progressLayout holds a different view than the constructor parameter of the same name, and the empty-state panel is called panelLayout, which says nothing about its role. The local variable and parameter names (hintText, helperText, filterText, countText, progressBar) also do not match the fields they end up in. I want the two layout fields named after what they show on the music screen, all names lined up with where each view is stored, and the activity updated to match. Behaviour must stay exactly the same.

Right now the binding's bind method looks up each view by id into locals with names like hintText, helperText, titleText, subtitleText, panelLayout, progressBar, filterText and countText. It then passes them to a long constructor in which many parameters share a type. Inside the constructor the names drift. hintText becomes firstText and musicText, helperText becomes secondText, titleText becomes thirdText and homeText, filterText becomes artistText and soundText, and countText becomes durationText and skipText. The worst case is the progressLayout field. It is assigned from the RelativeLayout parameter progressBar, while a LinearLayout parameter that is literally named progressLayout is accepted and thrown away. A comment is the only thing that warns the reader about this.

The trouble is names, not logic. The activity calls binding.progressLayout.setVisibility while loading and binding.panelLayout.setVisibility when it has a message to show. Anyone reading that would guess the LinearLayout from the constructor, or some generic panel. I want to rename the field progressLayout to musicProgressLayout and panelLayout to musicEmptyView. Then the names say what each view does on this screen and can no longer be mixed up with the unused progressLayout and emptyView parameters.

I also want to rename the locals and parameters to match the fields they feed. That means musicText, secondText, homeText, musicHintText, musicEmptyView, musicProgressLayout, soundText and titleText. The other way would be to rename only the two fields and keep the old locals. But then the constructor would still read this.musicProgressLayout = progressBar, and the comments would still be needed to explain the mismatch. Aligning everything lets most assignments read as a plain name-to-name copy. The parameter secondText now shadows the field secondText, which is fine because it is assigned through this. The titleText local is still the one looked up by R.id.title, the id the music list binding also uses for its title, and it still feeds durationText and skipText. I keep that comment and update it to name titleText.

The risk is the argument order. The constructor takes several TextViews and RelativeLayouts in a row, so a swap would still compile, as the existing comment notes. I keep the order exactly as it is and change only the names, in the constructor signature and in the call at the end of bind, so every position maps to the same view id as before. The inline comments need updating too. That covers the note on which parameters are required but not stored, where subtitleText becomes musicHintText while emptyView and progressLayout stay. It also covers the explanations of which parameter feeds which field.

Outside this class, the two public field renames break every caller. In MusicMainActivity that means the loading observer and the message observer, which switch to musicProgressLayout and musicEmptyView. Other code may still read binding.progressLayout or binding.panelLayout. I need to search the project for those names before I finish, and the build will catch any I miss.

A test should pin down the mapping rather than the names. After binding a root that holds all the ids, musicProgressLayout should be the view with id 2131296677 and musicEmptyView the one with id 2131296673. artistText and soundText should be the same view, found by id 2131296792, and durationText and skipText should be the view found by R.id.title. firstText and musicText should be the view for 2131296538, and thirdText and homeText the view for 2131296609. A second check should remove one id and confirm that bind still reports that id as missing.